The copybook study screen has several small defects. The pay/share dialog ignores the size that is computed for it, and it appears at the default dialog size instead of about four-fifths of the screen width and one-sixth of its height. Saved images are JPEG-encoded but get a .png name. When saving fails, the user is told nothing. Downloading a network image can leave streams and connections open when an error occurs. The title and bottom layout setters write to some other fragment instead of the instance they are called on. All of these should behave as expected.

The dialog code fills in params.width and params.height from ScreenUtils, but then calls builder.show() and never applies those values to the dialog that is shown. The obvious way to get the size to stick is to call getWindow().setLayout with those dimensions after show(), because the dialog only sets up its window layout once it is showing. Setting attributes before show() would likely be overwritten. In the save routine, the bitmap is compressed with CompressFormat.JPEG while the file name ends in ".png". Changing the extension to ".jpg" is less disruptive than switching to PNG encoding, which would change file size and quality behaviour. Right now the IOException catch only prints the stack trace and then carries on to whatever runs after the try, probably a success path or a media-scan step. So on failure I show a "保存失败" toast and return early. The finally block still closes fos.

In getbitmap, conn and is are locals inside the try, so if decodeStream throws, or an OutOfMemoryError is caught, the stream is never closed and the connection is never disconnected. I hoist both variables above the try and release them in a finally block. The existing is.close() inside the try stays. Closing the stream a second time is harmless, so I don't need to remove that call.

setTitleLayout and setBottomLayout assign through a field called fragment, which is probably a static or shared instance, and that is not necessarily this object. Using this makes the setters act on the receiver. I should look at the callers to make sure none depend on the old shared-instance behaviour. Tests should check three things: the shown dialog window's dimensions match the computed params, saved files end in .jpg, and an IOException during save produces the toast and skips the follow-up work.